The live-latency measurement class doesn't build. Its calls into the player's transfer-listener and analytics interfaces, the HTTP client and the date library use names those libraries don't expose. It also reads tracking fields that the stream's tracking model doesn't carry yet, such as the event pixel address and the measurement interval. As a result, no LIVE_LATENCY events reach the backend. The class needs to compile against the libraries the project actually uses and keep its current behaviour: sample video chunks at the configured interval, match them with in-stream metadata, and report the timings to the event pixel.

Today the latency measurer calls a set of members with short, unclear names: `x()` on a `DateTime`, `c()` on a data source, `b()`, `c()` and `k()` on URL builders, `p()` and `q()` on responses, `n()` and `l()` on `u_2`, `H()` on the player, and `d()` on `Metadata`. It also overrides `e0`, `m` and `x0` as its transfer callbacks. None of these probably resolve against the ExoPlayer, OkHttp and Joda-Time versions the project builds with. The `u_2` import doesn't look like a real Joda type at all. So the class can't compile, and the latency pixel is never sent.

I plan to map each call to the public API whose role fits the surrounding code. The UTC timestamps become `DateTime.millis`. The Content-Type lookup becomes `responseHeaders` on the data source. Building the query becomes `newBuilder()`, `addQueryParameter` and `build()`. The request becomes `Request.Builder().build()`. Response handling becomes `isSuccessful` and `code`, and the logged URL becomes `call.request().url`. The interval check becomes `Seconds.secondsBetween(...).seconds`. The metadata emptiness check becomes `length()`. The stream position becomes the player's `totalBufferedDuration`. The three callbacks become `onTransferStart`, `onTransferEnd` and `onTransferInitializing`.

The transfer callbacks are the subtle part. The code registers a chunk as pending in `e0`, and the doc comment says that runs when a transfer starts. It queues the chunk for measurement in `m`, once the transfer has completed, and `x0` is left empty. That fixes the mapping: `e0` is `onTransferStart`, `m` is `onTransferEnd`, and `x0` is `onTransferInitializing`. If I swapped start and end, `pendingChunks` would never hold an entry when the completion path runs, and no chunk would ever be measured. I also need to update the comment that names `e0`.

For URL parsing I'll use `toHttpUrlOrNull()` rather than a parse that throws, because `eventPixel` is nullable. A missing or malformed pixel then yields a null builder, and the existing `url?.let` quietly skips the send. That matches how the startup-time reporter already handles its pixel.

Several other things have to change alongside this class. `WatchTrackingInfo` needs `eventPixel` and `latencyMeasurementIntervalSec`; the interval defaults to 0, so the strict `>` check admits any chunk at least one whole second after the last sample. `MultiTransferListener` must dispatch under the same callback names, or it stops compiling and stops forwarding events. The startup-time reporter uses the same OkHttp builder and response calls and gets the same treatment. The `LatencyData` accessors I'm switching to, such as `recordStartTS1` through `packageEndTS5`, `downloadEndTS6` and `playStartTS7`, still need a check against that class's declarations. The first five are passed to `addQueryParameter` without `toString()`, so they must be strings or nullable strings.

A test should pin down several behaviours. A chunk is queued only if `onTransferStart` marked it pending for a network video transfer, and `onTransferEnd` queues it only once. Audio segments and non-`video/mp4` responses are ignored. A null or unparsable `eventPixel` sends nothing. The interval gate rejects chunks whose timestamp is within `latencyMeasurementIntervalSec` of the last sample. The outgoing request carries `event_type=LIVE_LATENCY` plus every timing parameter and `device_time`. `onMetadata` returns early when the player reference is null, the queue is empty or the metadata has zero entries.